Name history can only be fetched for a whole identity by global ID and recording site. We need to look up name history records by an exact first and last name, so that callers can find every history entry recorded under a particular name, whatever identity it belongs to.

INameHistoryDAO today declares obtainNameHistory(globalId, siteId), documented as returning all name history records for an identity, as recorded by a given site, in processing order. That only answers "what names has this identity had". It cannot answer "which history entries carry this name". I am changing the contract so obtainNameHistory takes firstName and lastName, and I am rewriting the Javadoc to promise the records that match both names exactly. I am dropping the processing-order guarantee, because ordering by processing makes little sense across several identities.

Keeping the same method name with two String parameters means old callers still compile but now pass IDs as names. So every implementation and call site of obtainNameHistory probably needs a check and a rewrite, and implementations need a query on the name columns.

Tests should confirm that the match is exact on both fields. A record matching only the first name or only the last name must not be returned. A lookup with no matches should return an empty array rather than null, if that is the implementation's convention.